Background and tool-menu events get posted through several different in-house bus wrappers. Some take a context or activity argument, and some use getInstance while others use getDefault. Subscribers can't be relied on to receive them consistently. Every poster and subscriber should go through one shared event bus.

In this fragment's destroy path, refreshEditLayoutSize runs, then EventBus2.getDefault() posts a BackgroundChangedEvent(1), and then the billing listener is unregistered. Elsewhere, the same kind of event goes out through EventBus2.getInstance(), through an overload that takes an activity or context, or through EventDispatcher. Meanwhile MvpBaseFragment registers subscribers on EventBus2.getInstance(). With that many entry points, it is unclear whether a post and a subscriber are even on the same bus. I'm standardizing on greenrobot's EventBus.getDefault(), and the base fragment's register, unregister and @Subscribe move there as well.

Here the change only touches the import and the single post call. The event value (1), the ordering, and the comment saying it runs on every destroy all stay as they are. Context-taking posts in other callers lose that argument. Any remaining receivers of BackgroundChangedEvent or TrackedSlot probably still need their annotations checked. A test should confirm that a fragment registered through the base class receives BackgroundChangedEvent(1) when this fragment is destroyed.